The header comment at the top of the launcher activity has one line that runs well past the width the rest of the comment keeps to. That makes it ragged and awkward to read. The paragraph should read cleanly within that width, with its wording and meaning unchanged.

Today the header comment describes the browse screen, the player and the overlay. It then covers what onCreate does: it loads playlists on ioExecutor and gets the result back through mainHandler as DeferredTask kind 1. It also explains what guideVisible and busy mean. The sentence starting "onCreate opens the playlist database" was appended to the end of the third line, pushing that line far beyond the others. The lines below it were wrapped independently, so the paragraph breaks unevenly.

I could split only the overlong line, but that leaves short, ragged fragments in the middle of the paragraph. Instead I'll rewrap the whole run from "onCreate" to the end so each line fills to about the same width as the first lines. I'll keep every word, identifier and sentence exactly as it is, so the description stays accurate. This is purely a comment change and affects neither behaviour nor the package declaration. No test needs to pin anything down beyond the file still compiling.